The runnables and listeners that show track info call the activity through static helpers with unclear numbered names like `access$5300` and `access$5100`. Each of these only forwards to another method. They should call the activity's own methods directly, so the info-dialog flow reads plainly and behaves exactly as it does now.

`ShowTrackWithoutInfo.run` does the following in order:
- removes dialog 3;
- finishes the pending request through `access$5300`;
- copies the item title and file name into the activity;
- blanks artist, album, genre and comment;
- builds the info text through `access$5100`, which passes the six track fields to `composeInfoText`;
- sets `showingTrackInfo`, resets the dialog through `access$5500`, and shows dialog 2.

The helpers add nothing but indirection. I'll call `finishTrackInfoRequest` and `resetInfoDialog` directly. For composing, I'll give `Audio158740` a no-argument method that reads its own fields. Every caller composes from the fields it has just assigned, so passing six arguments at each site would only invite ordering mistakes. Ordering matters: composing must still happen after all the fields are set.

These methods must be reachable from the helper classes, so I need to check their visibility. The same numbered-helper pattern appears in other activities and listeners; those need the same treatment. The removed `access$3300` wrapper around `onTrackResult` also has callers that still need a look.

A test should run this task and check four things:
- dialog 3 is removed and dialog 2 is shown;
- the title and file come from the item, and the other fields are empty;
- `showingTrackInfo` is true;
- the composed text equals what the six-argument `composeInfoText` produces.